The ClozeAssistantPageTest setup is flaky depending on test order. The page's 600 ms double-click guard keeps its last click time in static state. A value left by an earlier test's clock can make this test's clicks look like double-clicks and get ignored. The test should pass no matter what ran before it.

Right now the setup builds the intent, advances the main looper by two seconds with idleFor, and then builds _ClozeAssistantPage with Robolectric. The existing comment assumes the device clock has run well past boot, so the page's 600 ms double-click guard won't trip. The last click time sits in a static field, Settings.sLastClickTime, and static state survives across tests in the same JVM. An earlier test's clock may have left a value that is large compared with this test's clock. Then the two seconds of idling may not be enough to clear the guard, and a click here is taken as a double-click.

I'll reset Settings.sLastClickTime to 0 right before idling, and note why in the existing comment. Idling for longer would only hide the problem, because the stale value could be anything. Resetting makes the guard's starting point known, and the two-second idle then clears the 600 ms window every time. The test should confirm the page reacts to its first click whether or not other tests ran first in the same process.